The splash screen never moves on: nothing runs after the splash timeout. The manifest-update path also has name mismatches, so the activity and the task's helper classes don't line up. Start-up should proceed, and update failures should reach the user.

Right now `UpdateJsonTask` is an internal class that keeps `activity` and `context` private. It wires its `apiCallBack` to `UpdateJsonCallBack(this)`. When `doInBackground` catches an exception, it posts `UpdateJsonFailure(this, e)` to the UI thread. `SplashActivity` builds an `UpdateJSONTask` and a `GetPagesApiCallBack`, which probably don't resolve against these names. Its `Handler().postDelayed` posts an empty lambda, so the splash just sits there.

I'm settling on one set of names: `SplashApiCallback`, `UpdateJsonRunnable` and `SplashPagesCallback`. These stay standalone classes that receive the task or the activity, rather than anonymous objects inside the task. That matches how the activity will hand its start-up step to `SplashStartupRunnable`. Those outside classes need to reach the task's activity and context, so both become `internal val`, and I drop the class's `internal` modifier. The failure path must still hop to the UI thread through `runOnUiThread`, because the callback classes touch views or dialogs.

`ApiCallback` is now used as an interface elsewhere (`object : ApiCallback<String>` with no constructor call). The new callback classes need to implement it that way. Other implementers still need a check.

A test should pin down two things. First, a failing manifest fetch invokes the failure runnable on the main thread. Second, after `SPLASH_TIME_OUT` the start-up step actually runs.